The add employee screen uses the phone form binding but refers to some of its views by names the binding does not expose. It expects addnewemployeeContainer for the root container, textViewDateOfJoining for the third label and sectionThree for the tenth label. Today the binding has only container, label3 and label10, so that code cannot reach those views. The binding should expose these names as well, each pointing to the same view, and the existing names must keep working for current callers.

PhoneFormBinding keeps a final field for each view (the root has two, rootView and container), and its constructor assigns each from a parameter. The container field is documented as the same LinearLayout as rootView. The add employee screen needs three of these views under other names: container as addnewemployeeContainer, label3 as textViewDateOfJoining, label10 as sectionThree. I could rename the fields, as the ProfileFormBinding4 change does, but other code probably still uses container, label3 and label10, and renaming would break it. So I keep both names. Each alias gets declared on the same line as its original, with the same type, and is assigned in the same constructor statement through a chained assignment. That keeps the two names tied to one view object. A separate copy could drift if someone changed one assignment later. A short comment above the fields will say why the second names exist. This follows the approach in ProfileHeaderBinding, where extra final fields point at views that already exist.

No new parameter is needed, so bind and the constructor signature stay the same. The non-null guarantee still holds because each alias takes a value that bind has already checked. I still need to check that the add employee screen uses exactly these three spellings and expects these types. A test should inflate and bind the layout and check two things. First, addnewemployeeContainer is the same object as container and getRoot(). Second, textViewDateOfJoining is the same object as label3, and sectionThree is the same object as label10.